The inventory record screen no longer builds: its pull-to-refresh and date-chooser callbacks still carry the old names, a/b and onStartDateSelected/onEndDateSelected, while the listener interfaces now use descriptive names. The screen must build again and refresh and paging must keep working.

Today the activity overrides a(), which sets page to 1 and calls loadRecords(true, startDate, endDate), and b(), which calls loadRecords(false, startDate, endDate) without touching page. It also overrides onStartDateSelected and onEndDateSelected on the DateChooseListener, both empty. The pull-to-refresh listener now names its callbacks onPullDownToRefresh and onPullUpToRefresh, as PatientsListActivity's move to OnRefreshListener2 shows. The date listener's methods are now onDateChanged and onDateRangeChanged. Because every override is marked @Override, the old names no longer compile. Keeping a/b as thin wrappers is not an option, because nothing would call them. So I rename the overrides in place and leave their bodies exactly as they are.

The risk is swapping the two refresh bodies. Pull-down must keep resetting page to 1 and passing true. Pull-up must keep the current page and pass false. The date handlers were empty before and stay empty. Other implementers of these two interfaces, and probably DateChooseView itself, need the same renames; those still need a check. A test should pin both refresh paths: the page value and the boolean each one passes to loadRecords.